The promotion selection dialog does not work. Its fields and click handlers are wired to view IDs from unrelated screens, such as a store map, a scroll list, a submit-success page, a web container and a camera view, instead of the promotion card layout. So the dialog probably fails when it binds its views, or it binds to the wrong views. The quantity stepper, the add-promotion button, the purchase tip and the close control then cannot work. Each field and handler should use the matching view in the promotion card layout so users can pick a quantity and add the promotion.

Right now every ButterKnife binding in PromotionDialogFragment points at an ID that does not fit its role. mReduceBtn is bound to store_map_view and mAddBtn to scroll_listview. mGoodsNumView uses scroll_layout. The malllib-qualified fields use iv_submit_success, btn_submit_success, web_container, fl_activity_fragment_container, iv_cover and camera. The click handlers have the same problem: onAddShopCard uses iv_cover, onAddGoodsAmount uses scroll_listview, onReduceGoodsAmount uses store_map_view and OnDialogClose uses iv_close. These names describe other screens. Required bindings probably throw when the dialog binds, because the views are absent from the inflated layout. Where an ID does resolve, the view type is likely wrong for the field, such as a Button field pointing at an image.

The fix is to point each field and handler at the promotion card view it is meant to drive. The stepper becomes iv_goods_edit_reduce, iv_goods_edit_plus and tv_goods_edit_num. The card views become tv_promotion_card_title, tv_promotion_card_price, tv_promotion_selected and riv_promotion_card_logo. The action is btn_add_promotion, the tip is txt_promotion_buy_tips and close is rl_promotion_card_close. I keep each field's R qualifier as it is: unqualified for the stepper IDs and com.talvario.malllib.R for the rest, since the IDs probably live in those modules. I still need to check that each ID exists in the layout the dialog inflates and that the declared types match: ImageView, TextView, AutoSplitTextView, RoundImageView and Button. I prefer this to making the bindings optional or looking views up by hand. The wrong IDs are the whole problem, and the handler logic is fine once it is wired to the right views.

ShopTagDialogFragment, MaterialHomeFragment and PaymentOrderActivity have the same pattern, with fields bound to IDs such as snackbar_text, guideline1 or tv9. I fix them at the same time. In MaterialHomeFragment the click targets move to separate image IDs, img_home_building, img_home_furniture and img_home_metals, while the text fields keep their own IDs. So a field ID and its click ID are not always the same view, and I have to check each one against its layout.

A test should open the promotion dialog and check that binding succeeds. Tapping plus should enable reduce, hide the buy tip and update the count text. Tapping reduce should lower the count. Tapping add should copy the current mItemQuantity into the selection on every tap and pass it to the callback only when one is set. Tapping the close area should dismiss the dialog.